The user edit screens for QQ number, nickname and password, along with other fragments, set their titles and show or hide the saving spinner through inconsistent base-class calls: setTitleText in some fragments, setTitle in others, and showProgress/dismissProgress for the spinner. Bring the QQ screen in line with the single shared title and loading-dialog API the other screens are moving to.

Right now QqFragment sets its header with setTitleText("QQ号"). Its QqSaveTask calls showProgress("正在保存...") in onPreExecute and dismissProgress() in onQqSaved before it checks the result. NicknameFragment and ModifyPasswordFragment follow the same pattern, while WeixinEditFragment and the list fragments use setTitle. The naming has drifted, so I'm putting every fragment onto one title call, setTitle2, and one spinner pair, showLoading/dismissLoading. The loading message is probably shown by the new LoadingDialog, but I still need to confirm how the base class builds it.

The behaviour itself stays the same. The title text, the saving message and the place where the dialog is dismissed inside the isCancelled() guard are all unchanged. I need to check that UserFragment or BaseFragment defines setTitle2, showLoading and dismissLoading, and that no caller still uses the old names. A test should check that the title reads "QQ号", that the loading dialog appears during a save, and that it closes once the result arrives.